The app usage list item binding does not build against the rest of the bindings. It insists on a non-null DataBindingComponent, while callers and the runtime may pass null. It also extends a base class that no longer matches the generated item layout. It should compile and bind like its sibling bindings.

Today AppUsageItemBinding takes a non-null DataBindingComponent in both its private constructor and its public (root, bindingComponent) constructor. That value is forwarded to ViewDataBinding.mapBindings and to the superclass, AppUsageItemBindingBase. The other bindings (speaker, splash, battery) are moving to a nullable DataBindingComponent?, because the data binding runtime commonly passes null when no component is configured. A non-null parameter here would reject that call, or fail at the Kotlin boundary. So I am making both constructors nullable, the same way the sibling bindings do it. I am not wrapping the null at call sites with a default component.

The superclass also has to change to AppUsageItemBinding2. Its constructor has to take the nullable component and the same view slots cast from objArr, among them an ImageView at index 1 and a Button at index 4, with one more slot passed between those two. I still need to check that this base class exists and declares those fields with the types the casts expect. A test should inflate the item with a null component and confirm the views bind without throwing.